The live list misbehaves. Opening the screen fetches the list twice. Coming back to it reloads from whatever page was last reached instead of starting fresh. A failed "load more" (bad response or network error) leaves the footer stuck and skips a page on retry. The list should refresh cleanly and recover from load-more failures.

Right now onResume always logs the current page and fetches the list for the user. It runs on the first resume too, when the activity has probably already started a load during creation, so the screen requests twice. On later resumes it reuses the existing `page` and `isLoadMore` values. If the user had scrolled to page 3, the refresh asks for page 3 rather than page 1. I'll track whether onResume has run once and skip the very first call. That is less intrusive than moving the initial load out of creation, which I would still need to check. On later resumes I'll reset `page` to 1 and `isLoadMore` to false, so the refresh replaces the list.

The failure paths also need work. The `page` counter is probably advanced before a load-more request. But when JSON parsing throws, or the error callback fires, nothing rolls it back or tells the adapter. I'll decrement `page` and call `liveAdapter.loadMoreFail()` in both places, only when `isLoadMore` is set, so a plain refresh failure doesn't push `page` below 1. A test should check three things: one request on first open, page 1 on return, and a failed load-more retrying the same page.